The GraphQL response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory (called as ListFactory.of or ListFactory.listOf), rather than the Kotlin standard library. This adds a needless dependency and mixes styles. The adapters should use plain standard list construction so they stand alone and read consistently.

Right now GetTrackableSenderQuery_ResponseAdapter_Data imports app.events.support.ListFactory only to build RESPONSE_NAMES with ListFactory.of("trackableSender"). The sibling adapters do the same thing, some through ListFactory.of and some through ListFactory.listOf. The helper adds nothing for a fixed read-only list of field names. Kotlin's listOf already returns a List<String>, which matches the declared type, so the change is local: I swap the call and drop the import. The ordering of names stays the same, and that matters because selectName probably relies on index positions.

The same edit applies to every adapter that uses the helper. That covers the UndoFollowUserRequestMutation, GetFollowSuggestionsQuery and GetFollowedArtistsCountQuery adapters and the Node and Node1 objects. Some of these files also leave a blank line after the import, which should go too. When that is done I still need to check whether ListFactory has any other callers before removing it. A test should confirm that RESPONSE_NAMES still equals ["trackableSender"] and that fromJson still parses a trackableSender payload.